The terms screen extends an opaque base class named `t` and calls an unclear `b(1)` where it should hide its title, so it is hard to read or maintain. It should use the standard AppCompat activity and a readable no-title request. Its test should still confirm the screen shows no title bar.

Right now `disclaimer` extends a class called `t` and, before `super.onCreate`, calls `b(1)`. Nothing in the class explains either name. I am replacing them with `AppCompatActivity` and `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which says outright that the screen has no title. The call has to stay ahead of `super.onCreate` and `setContentView`, the same spot `b(1)` holds now. The full-screen flag and the WebView setup don't change.

The test currently checks `getWindow().hasFeature(Window.FEATURE_NO_TITLE)`. With AppCompat, the support request probably controls the support action bar instead of the platform window feature, so that assertion may no longer reflect what the user sees. A better check is that `getSupportActionBar()` returns null, which is the visible result we care about. That means adding an `assertNull` import and dropping the now-unused `Window` import from the test. The FLAG_FULLSCREEN and screenshot assertions stay as they are. Any other references to `t` elsewhere in the project still need a look.